The ad-showing code reports every outcome and every network choice as bare numbers: 0 for an error, 2 for a close, 4 for a completed reward video, 11 for a logic error sent to statistics, and 1 or 2 to pick the CSJ or GDT network. Readers have to guess what each number means. The splash and video "finished" checks depend on these numbers matching what the network managers send, and nothing connects the two sides. I want these values named once and shared across the SDK entry point and the managers. The numbers callers receive must stay the same.

Today the SDK entry point passes literal integers everywhere. Error paths call the show callbacks with 0 and a message. Logic failures call `uploadAdError` with 11. The network is chosen by comparing `getAdunion_id()` with 1 for CSJ and 2 for GDT. The splash result handler frees the splash flag only when the code is 2 or 0. The video result wrapper calls `endMove()` only for 0, 2 or 4. Those checks are only correct if the managers send exactly those numbers. In the GDT manager, for example, show sends 1, click 3, reward 4, close 2 and error 0.

The trouble is that this contract exists only as matching literals in separate files. A "2" in a network comparison and a "2" meaning "closed" look the same. One wrong digit in a manager would leave the video or splash flag held forever, and every later show would be rejected as a repeat. So I want one shared set of named values in `com.jaltano.bnsmallsdk.small.Constant`, imported here and in the managers. The result codes become `AD_ERROR`, `AD_SHOW`, `AD_CLOSE`, `AD_CLICK` and `AD_ENCOURAGE`. The upload code becomes `BNQD_UPLOAD_ERROR_LOGIC`. The networks become `BN_AD_CHANNEL_CSJ` and `BN_AD_CHANNEL_GDT`. The controller's init error path also passes a bare 0 and could use something like `Constant.CODE_ERROR`, so adding to that class fits. I still need to confirm what it already defines, so I don't duplicate or clash with anything.

I am keeping plain `int` constants on purpose. An enum would be tidier, but the callbacks (`bnShowAdCallBack.result`, `OnMoveResult`, `OnBannerAdResult`, the splash result) all take an `int code`, and integrators probably switch on those numbers. Changing the type would break them. Defining private constants in each file would also defeat the point, because the producer and the consumer of a code must read the same definition.

The values have to be exactly what they are now: error 0, show 1, close 2, click 3, reward 4, logic upload 11, CSJ 1, GDT 2. Several names share a value, such as CSJ and show both being 1, and close and GDT both being 2. That is fine because they belong to different domains, and it is exactly why names help. The final-state checks must stay the same sets. Splash ends on close or error. Video ends on error, close or reward. Click and show must still pass through while the flag stays held. Upload calls that forward a network's own error code, like CSJ's `onError(int i, ...)`, keep that raw code, because it is not one of ours.

Other places need the same treatment: the GDT and CSJ managers for video, banner and splash, and any other place that emits or checks these codes. Leaving even one literal behind brings the drift risk back. Some comments here still speak of "code 0" and "codes 0 and 2". They are still accurate with these values, but they should probably mention the names too. In the CSJ manager I am also tidying the banner defaults to use `ViewGroup.LayoutParams` constants, and in the controller I am fixing the misspelled `reultData`.

A test should lock down the numeric value of every new constant, so that a careless edit fails loudly instead of silently changing what callers receive. It should also cover the flag behaviour. After a splash close or error, a second splash is accepted. After a video error, close or reward, a second video is accepted. After a show or click, a repeat is still rejected with the error code.